The main screen's bottom navigation does not work. MainActivity's list of tab fragments is empty, so picking Home, Notifications, Help or Settings has no fragment to show. Pressing back from any other tab should return to the Home tab, but it tries to select an item ID that is not the Home tab. The activity also reads the signed-in user and the notification list in a way that no longer matches the base classes and view model it uses. The main screen should build, show the right fragment for each tab, and return to Home on back.

Right now `fragments` is a lazily built, empty `arrayOf<Fragment>()`. Everything that shows a tab by its position in this array has nothing to show. The `positionLiveData` observer and the slot-1 replacement in `onAuthReady` both depend on the array, so the screen is effectively blank. The fix is to fill the array in bottom-navigation order: `HomeFragment`, `FlutterFragment`, `NotificationsFragment`, `BantuanFragment`, `PreferenceFragment`. Each needs its import. The order matters because the array index is the position stored in `positionLiveData`. It probably has to match the menu order in the navigation resource, which I still need to check. Slot 1 starts as `FlutterFragment` as a default. The existing coroutine in `onAuthReady` may replace it with `DashboardFragment`, depending on an add-on status check, so I leave that logic alone.

The back-press handler checks whether the position is above 0. If so, it resets the position to 0 and sets `selectedItemId = R.id.home`. `R.id.home` is probably not a menu item in the bottom navigation at all, so the selected tab never moves back. The Home tab's ID is probably `R.id.navHome`, which I need to confirm against the menu resource. When the position is already 0, or the value is null, the code still falls through to the default back behaviour.

The other changes keep the activity in step with its collaborators. Related fragments now read `auth` as a property instead of calling `getAuth()`. `NotificationsFragment` reads the notification list through `activityVM.getNottificationListLiveData()`. The view model probably exposes the list through that function now, not as a property, so MainActivity should observe it the same way. In `onAuthReady`, `getAuth()?.let` becomes `auth?.let`, and the block stays as it is. The `BaseLogedinActivity` member should probably be read as a nullable property named `auth`, which I need to confirm.

A test should check four things. The array holds five fragments in the order listed above. Selecting each tab shows the matching fragment. Pressing back from any tab above position 0 selects `navHome` and sets the position to 0. Pressing back on Home falls through to the default behaviour. It should also confirm that the notification observer still receives list updates.